The pager adapters, starting with ContentPagerAdapter for the bookshelf tabs, extend classes with unclear names like a0_2 and d0_2 and override an opaque a(position). Readers can't tell which ViewPager adapter contract applies. They should use the standard FragmentPagerAdapter / FragmentStatePagerAdapter types and getItem.

ContentPagerAdapter extends a0_2 from androidx.fragment.app and overrides a(position) to return one of three BookshelfTabFragment pages. Out-of-range positions fall back to the first page. Nothing in the name a0_2 says whether fragments are kept or state-saved, so readers have to guess at lifecycle behavior. The same pattern runs through the other adapters: each extends a0_2 or d0_2 and overrides a(position). I map a0_2 to FragmentPagerAdapter, d0_2 to FragmentStatePagerAdapter, and a to getItem.

Renaming in one place only would break compilation, so every subclass moves at once: ImagePagerAdapter, TreasurePagerAdapter, RankingPagerAdapter, UserProfilePagerAdapter, UserPagerAdapter, and the Kotlin adapter in RankingTabsController, which keeps its behavior argument of 1. Bodies stay untouched, including the getOrNull fallback. A test should check that getItem returns the same instance for each position, that out-of-range positions return the first page, and that getCount stays at 3.